The download tests cover the sticker sets, but nothing checks the two other downloadable packs: the art filter overlays and the first background set. If the art filter zip or the background zip stops unpacking, stops showing up in its panel, or stops being applied when the user commits, no test catches it. I want one end-to-end test that installs both packs, picks the first art overlay and commits it, then opens the first background type and commits that. The test should check that the edited image really takes on each pack's content.

The download tests already stage zips and drive the editor. The sticker test builds a zip, opens the sticker mode, clicks the first entry in the sticker list, and checks a pixel of the stored bitmap. I'll do the same for art filters and backgrounds in a single test. First it stages "filter/ArtFilters.zip" holding a magenta 8×8 PNG and "background/ByTypeOne.zip" holding a cyan one. Then it opens the editor through EditorActivityTest.openOn.

The art step clicks btn_fliter on the main fragment, then filters_art in the filter fragment. After that it clicks the item at adapter position 1 in filters_list. I'm using 1, not 0, because position 0 is probably a "none" or original entry. That needs a check against the adapter. After commitButton it waits until mainBitmap is a new object and currentMode is back to 0. Only then does it assert the pixel at (5,5) is magenta. The object check matters because the commit probably finishes asynchronously, and reading the pixel too early would test the old bitmap.

The background step takes the art result as its new baseline. It clicks btn_background, then bg_type_one. It waits until bg_type_one_layout is VISIBLE, then commits and expects cyan at (1,1). I need View imported for the visibility constant. Each wait runs inside settle, so looper work and background loading can finish before the asserts. The test reaches editor.filterFragment and editor.bgFragment directly. The comment in EditorActivity says which fragments get an activity field, and it currently leaves out shapeFragment, so I'm correcting it to list shapeFragment alongside doodleFragment.